In the browsing history screen, if I tap delete on one row and then on another before the first delete has finished, only one of the books goes away. Both tapped books should leave the list and the stored history, so quick deletions are not silently lost.

Today a delete from the history list probably runs off the main thread and refreshes the adapter when it ends. A second tap that arrives while the first is still pending is likely dropped, or it acts on a position that shifts once the first row is gone. Either way the second book stays behind. I want each tap tied to the book shown in that row when it was tapped, not to an index looked up later. I also want a pending delete not to block the next one. The list should reload from the DAO after each delete completes rather than trusting a stale in-memory copy. The exact handler in the adapter still needs a look.

The test taps delete on rows 0 and 1 back to back, with "Book 11" on top and 11 rows. It waits until the adapter count is 9. Then it asserts that "Book 9" is on top and that the DAO count is 9. "Book 9" on top shows the second tap removed the row that was visible then ("Book 10"), not the one that slid into its place. The final item click now has to open CaptureISBNLoading with ISBN 978753021009.